Several test classes each keep a private copy of the same two helpers. One taps a drawer row, checks which screen the app starts and builds that screen. The other swaps out the app-wide event bus, because screens left alive by earlier test classes in the same JVM still listen on it. The copies are in PortfolioTest, the money Screens helper, and RealTimePortfolioTest (through a static import). A new login test needs the same behaviour. These helpers should live in the shared Session test utility, so every test class uses one version and the copies cannot drift apart.

Today PortfolioTest has its own drawer helper, and RealTimePortfolioTest static-imports it from there. The money package's Screens has another copy. That copy calls the drawer's click listener through ActivityBase.DrawerResult, reads the next started activity from the shadow, throws an AssertionError naming the row if the intent is missing or points at the wrong class, then builds the screen with Session.start. Both portfolio test classes also repeat the same reflective @Before that sets RxBus's private static "instance" field to null.

Session already has a menu helper that taps a drawer row and waits up to 3 seconds for the next started intent. So the shared drawer should reuse menu rather than copy the Screens version, which reads the intent immediately without waiting. On top of menu it keeps the same check and the same AssertionError text, then casts the result of start. I cast the Activity argument to ActivityBase, as the existing copy does, so callers can keep passing whatever they already pass. menu waits, so a null intent probably means the wait failed rather than that no activity started. The null check stays anyway, so the error message stays readable.

The bus reset becomes a static Session.freshBus that throws ReflectiveOperationException. The test classes keep their own @Before methods and just delegate to it. Then I remove the copies: drop drawer from Screens and its doc comment, drop PortfolioTest's helper and the static import in RealTimePortfolioTest, and prune imports that are no longer used. Other callers of Screens.drawer probably exist in the money tests and need a look. The existing portfolio flows act as the test: drawer rows 1 and 3 must still open ActivityPortfolioFavour and ActivityRealTimePortfolio, and the bus must be reset before each test.